In a forum post, a tapped web link always opens in the browser, even when it points to the service itself, for example a link to an element's page. Such links should open the matching element inside the app, as links in private messages already do. Then users stay in the app and reach the right channel or profile.

Today the forum message binder sets the body text and runs Linkify.addLinks with WEB_URLS. The URLSpans that Linkify creates fire their default click, which hands the URL to the system. The optional movementMethod only decides how touches reach those spans, not where a link goes. The adapter has a linkClick handler, which probably already resolves service URLs to elements for other views, but the forum body never calls it. I'll keep Linkify for detecting links. After it runs, if linkClick is set and the text is a Spannable, I replace each URLSpan with an anonymous URLSpan that carries the same URL, start, end and flags, and whose onClick calls linkClick.onLinkClick(getURL()). Writing my own link parser would duplicate what Linkify does, so I don't.

When linkClick is null, the old behaviour stays. Replacing spans while I loop is fine because getSpans returns an array copy. A test should bind a forum post whose text is a full service URL to an element, tap the start of the body text, and check that the element's page starts with the right element id. It should do the same for a message link.